In the room's online user list, an admin or owner sees a "抱上麦" (hold onto the mic) action next to every user who is not on a mic, including their own entry. Managers should not be offered this on themselves. It is pointless and confusing, since inviting yourself makes no sense.

The OnlineUsers composable shows "麦上" for a user whose seat is 1. For anyone else, when the viewer is a manager, it shows a clickable "抱上麦" that dispatches ClickInviteEvent for that user. The manager check never compares the row to the signed-in user. So an admin who is off the mic sees the invite action on their own row, and tapping it would send an invite to themselves. The simplest fix is to add one more condition to that branch. The row's account must differ from the current user's id, which I can read from AppSession.CHINA_CONFIG.userId. Filtering the current user out of the list entirely would be wrong, because managers still need to see themselves as online.

I should check that user.account and CHINA_CONFIG.userId use the same id format, since probably both are plain account strings like "100001". A non-manager sees no invite in any case. A test should enter as an admin (the makeAdmin setup helps here), open the online list, and assert that the viewer's own row has no "抱上麦" while other off-mic rows still do.